The coroutine collector classes such as FinishOnSuccessCollector fail to compile as Java source because the types returned by create and cast in invoke do not line up. They should build cleanly, with no change in behaviour, so the project compiles.

Today FinishOnSuccessCollector implements the raw Function2. Its create builds a fresh collector, stores the unboxed Boolean in success and returns it. The declared return type is probably Continuation<Unit>, like its siblings. A SuspendLambda is a Continuation of Object, not of Unit, so javac rejects the return. invoke has the opposite problem: it casts the Continuation<Unit> from create directly to FinishOnSuccessCollector, and javac treats those parameterizations as provably distinct, so it rejects that cast too.

I don't want to change create's signature, because callers and the overridden base method expect it. Instead I return the collector through a raw Continuation cast and route invoke's cast through Object. I also give Function2 explicit Object type arguments so the class stops using a raw type. Runtime behaviour stays the same, including the unboxing that throws on a null emission. The same fix goes into every sibling collector (RefreshCoroutine, LoadingCollector and the others). A test should check that the module compiles, that create returns a distinct instance carrying the value, and that invoke returns what invokeSuspend produces.